On the mess code screen, two things go wrong. After a scan, clearing the screen brings the header back to its default text, but the meal date line from the previous person stays on screen. The header may also stay hidden, and a later empty-meal reply then reads the stale date state. Separately, after the fragment is recreated (for example on rotation), the screen no longer knows which child pane is showing, so switching panes behaves as if nothing were there. Reset should return the header area to its true starting state, and a restore should keep track of the visible pane.

Today resetViews puts the default header text back in mealTypeTextView and resets the image, name and registration id. It never touches mealDateTextView, and it never forces mealTypeTextView visible again. The meal-display branch decides what the header says when the meal string is null or empty by checking whether mealDateTextView is GONE. Its own comment admits the date view is only ever set to VISIBLE, so once one reply has shown a date, every later empty-meal reply takes the non-GONE branch. To fix this I make resetViews show mealTypeTextView, clear the date text and set the date view back to GONE. That way the GONE check again means "no date for the current person." I also update the comment so it says resetViews is the one place that hides the date view, and so the test still relies on the layout's starting visibility.

For restore, onViewCreated only calls showKeyPad when savedInstanceState is null. The child fragment manager brings back the old child itself, but currentFragmentTag starts out null, so the pane-switching logic does not know what is displayed. I could save the tag in onSaveInstanceState. Reading it back from the restored child, via findFragmentById on R.id.contentFrameLayout, is simpler, and it cannot disagree with what the manager actually restored. If no child is there, the tag stays null, the same as now. This has to run before the listener is attached, which is already the order.

The comment in onPause about reply handlers reading isFragmentAlive gets dropped. Whether those handlers really depend on it still needs a look, but the flag assignment itself stays. Tests should check three things. First, that after a reply with a date and then a reset, the date view is GONE and empty. Second, that a following empty-meal reply shows the default header. Third, that after recreation currentFragmentTag matches the restored child's tag.